Several trade screens, including the trade password change page, each obtain the trade request service by hand. Each one creates a module holder, asks the platform controller for "PbModuleTrade", and casts the result. This boilerplate is repeated and ties the screens to platform internals. The screens should obtain the trade service through one common lookup, and their behaviour should stay the same.

Right now PbTradePwdChangeActivity's submit path builds a PbModuleObject and calls PbPlatMainController.getInstance().queryModule("PbModuleTrade", 0, moduleObject). It then casts moduleObject.mModuleObj to PbTradeRequestService. PbTradeJSDWebActivity.query() and PbMyEligibilityActivity.onCreate do the same three-step dance. I want each of them to call PbH5Utils.queryModule("PbModuleTrade") and cast the return value. That means importing PbH5Utils and dropping the imports for PbModuleObject and PbPlatMainController.

I'm reusing PbH5Utils rather than writing a new helper on the controller because that helper already exists and wraps the same lookup. I still need to check that it passes the same second argument (0) and returns null when the module is missing. The password and JSD screens rely on that null to show "连接失败，请检查网络!". The eligibility screen calls WTRequest with no null check, and it already behaves that way today. A test should cover both cases for the password screen: with the module registered the request goes out, and without it the connection-failure message appears.